When a one-time alarm rings, its switch should turn off. Today the app switches off some other alarm instead of the one that rang. With several alarms saved, firing the second leaves it on and may turn the first off. The alarm that actually fired should be the one switched off, and the others left alone.

Today closeOnceAlarm ignores its argument. It loads LitePal.findAll(AlarmItem.class).get(getCurrentAlarmId()), which takes a list position and not an alarm id, so it can pick the wrong row and throws IndexOutOfBoundsException when the table is empty. It then saves with updateAll("alarmId = ?", data.getId()), which mixes the database id with alarmId. The guard around the call is also fragile. It compares (currentTime - alarmCurrentTime) / 1000L with timerSecond to tell a timer ring from a real alarm, and by its own comment that division can give 59 where 60 is meant. I will close the item the receiver already has, use isTimerRing as the guard, and match the update on getAlarmId().

Rather than fixing the index lookup, I pass the received item straight through. The receiver already knows which alarm fired. The null fallback to a new AlarmItem stays. Repeating alarms keep isAlarmOn, because only an empty repeatDay resets it.

The test adds two alarms, fires alarm "2", and asserts that alarm 1 is still on and alarm 2 is off. That pins down that only the alarm that rang changes.